The ClassEvent built from an item's details carries the class's event type ID where the member's result of the class belongs. Consumers reading that field expect the performed activity the member logged, so they get the wrong ID. It should carry the performed activity ID instead.

Right now getClassEvent on ItemDetailsResult builds a ClassEvent from the details. It uses id, name, facility (the override facilityId first, else the details' own), partition date, hour and minute parsed from the start, staff name, d.getEventTypeId(), and whether hasBeenDone is true. That eighth slot is meant to be the member's result of the class, meaning what they actually performed. ItemDetails already exposes performedActivityId next to hasBeenDone, so the fix is to pass d.getPerformedActivityId() there. I also want the Javadoc to say the slot is the member's result, its performed activity.

Unlike the string fields, that argument has no null-to-empty fallback today, and I'll pass it through the same way. So a class the member hasn't done probably yields null. I should check how ClassEvent and its consumers treat a null there. Other callers that relied on the event type ID in that slot still need a look. A test should build details with different eventTypeId and performedActivityId values and assert that the ClassEvent carries the performed one, plus the null case.